Each layout binding class for layouts with no variables repeats the same dirty-flag bookkeeping: invalidation, pending-binding checks, a setVariable that always returns false, and an empty executeBindings. The recycler layout binding is one of these. These classes should hold only view references and construction, so that adding or maintaining such layouts stays simple.

RecyclerLayoutBindingImpl keeps a private mDirtyFlags starting at -1. It overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the layout declares no variables, so none of them do real work. The constructor also passes a field count of 0 to super, clears the recycler view's tag and calls setRootTag. The same shape repeats across the other binding impls, including ContentFrame, RecyclerNoMargine, ActivitySearch, LibraryLayout and SearchContentItemLayout. Deleting it from just one class would leave the copies everywhere else, so I am trimming them all together.

Once the trim is done, the constructor only hands the root and the cast RecyclerView to super and still calls invalidateAll. That means RecyclerLayoutBinding, or whatever it extends, needs a constructor with no field-count argument. It also has to supply invalidateAll and any remaining abstract members. I still need to check that base, and how root tagging is handled now that setTag and setRootTag are gone, for anything that still looks up a binding from its view. A test should confirm that inflating the layout gives a binding whose recyclerView is the root view, and that construction does not throw.